ToastHelper now lives in com.talsavan.telvara.util, not utils. ImageLoaderUtil and UserPrefs now live in com.telvara.tatalib.util, not utils. This file still imports them from their old packages, so it no longer compiles. Its imports need to point to the new locations so the build works again.

This file imports ToastHelper from com.talsavan.telvara.utils. It imports ImageLoaderUtil and UserPrefs from com.telvara.tatalib.utils. Those three classes are now in util packages. Other files are being updated the same way, for example the notification-center screen's imports. AppHelper and ActivityLauncher also switch to renamed UserPrefs methods: getEquipmentId, clear, clearCache and isValidId. So I change these three imports to the util packages. Everything else in the file stays as it is. AuthApi, CacheHelper, MenuHelper, DialogHelper and AvatarUrls stay in telvara.utils. EmptyUtils stays in tatalib.utils.

I fix the imports rather than add compatibility classes in the old packages, because the rest of the project is already moving to the new locations. One thing still needs checking: whether this file calls any UserPrefs method that was renamed, such as getDeviceId, clearUserPrefs, resetCache or isValidUserId. If it does, those calls need the new names too. A successful compile of the module is the real test here.